Several Robolectric test classes each keep a private copy of the same two helpers: one that delivers a link to SchemeReceiverActivity as an outside VIEW intent and waits for things to settle, and one that gathers the texts shown in every window in front. The launcher's own main entry point does the same two things inline. These copies are already drifting apart (one returns the front activity, one does not), which makes new tests harder to write. I want one shared way for tests and the launcher to open a deep link and read what is on screen, with unchanged behaviour.

Right now CouponTest, StoresTest and PagesTest each define their own open(link). Each one builds an ACTION_VIEW intent with Uri.parse(link), points it at SchemeReceiverActivity via RuntimeEnvironment.getApplication(), calls host.start(..., -1) and then host.settle(). Each also has a texts() method that walks host.windows() and calls Launcher.collectTexts into a StringBuilder. CouponTest's open also calls host.launchApp() first and returns nothing. StoresTest and PagesTest return host.top(). Launcher's main path, when the "uri" system property is set, does the same start-and-settle inline and builds the same text dump before printing it.

The logic only needs state the Launcher already holds: start, settle, top, windows. So the helpers belong on Launcher as instance methods. I'll add open(String), which starts the intent, settles and returns top(), and texts(), which collects window texts. Both can be package-private, because the tests sit in the same package and already reach Launcher.find and Launcher.collectTexts. I considered a separate static test utility class taking the Launcher as an argument. That would just copy what the instance already is, and the launcher's main path wants the same calls anyway. Returning the front activity fits both callers: the ones that ignore the result lose nothing, and it keeps the StoresTest and PagesTest behaviour.

CouponTest's open differs because it launches the app first. I'll keep its private open as a thin wrapper: launchApp() followed by host.open(link). Folding launchApp into the shared method would break PagesTest, which launches the main activity once and then opens several links against the same MainActivity, checking the pager position. StoresTest's and PagesTest's private open and all three texts() copies can go entirely, with the call sites switching to host.open and host.texts. Then the Intent, Uri and RuntimeEnvironment imports become unused where nothing else needs them. StoresTest still uses Uri for something else, so only its Intent import goes. CouponTest and PagesTest drop all three. In Launcher, the inline block in main becomes open(uri) and texts(). I should check whether the Application import is still used there after that.

One edge case is repeated texts() calls in a single assertion. The old private helpers recomputed the text on every call too, so calling host.texts() several times in one expression behaves the same. It is just a fresh walk over the windows each time. The output format must stay exact: collectTexts writes the "\n  " prefixes, and assertions such as the startsWith on "\n  Coupons\n  Close\n  In store..." and the endsWith on the confirm dialog depend on it. Moving the loop without changing the StringBuilder handling keeps that intact.

The other test classes that are not in front of me may carry the same duplicated helpers. I should grep for the SchemeReceiverActivity intent construction and for "collectTexts(window" across the test tree and convert those too, otherwise the cleanup is half done. I also need to confirm that host is a Launcher in every test, as it looks to be.

No new test is needed, because this is a refactor. The existing suites are the check. Coupon tab selection, the barcode and use flow, the store check-in banner, the store locator search, and the timeline/tab1 pager selection in PagesTest should all pass unchanged. Running the launcher's main with a uri property should still print the foreground activity and the same "Texts shown:" dump.